On the BLE device info screen, a timeout or failure while reading device info leaves the screen stuck. A non-timeout exception keeps the progress indicator up, and an error-code reply leaves the request sequence in its old step. Any failure should end the sequence cleanly, hide progress and let the user retry from idle.

Today the early-return branch in BleDeviceInfoFragment's event handler only acts when the event times out: it shows the local_data_error toast and calls hideProgress. An event that reports isException without being a timeout returns with the spinner still visible. In both cases nowMode keeps whatever step the sequence had reached. The error-code branch hides progress but, as its comment says, deliberately leaves nowMode unchanged. A later reply or a fresh request is then probably read against a stale step, because nowMode seems to drive which read comes next.

I'm keeping the toast limited to timeouts. I'm adding a separate check for timeout or exception that sets nowMode to 0 and hides progress. In the error-code branch I'm resetting nowMode to 0 and updating the comment to say so. A null event, or null data on an event that is neither a timeout nor an exception, still just returns with nothing reset, since there is nothing to judge it by.

Tests should check three things:
- A timeout hides progress, shows the toast and leaves nowMode at 0.
- A plain exception hides progress and resets nowMode without a toast.
- An error-code reply resets nowMode to 0.